ProtoSerializer spells out the fully qualified name app.keys.CryptoKey in its createPrimitive, serializeKey and parseKey signatures instead of importing the type. That makes these signatures noisy and inconsistent with the rest of the file's imports. The file should read cleanly with the type referenced by its simple name, and its behaviour should not change.

In ProtoSerializer, the class app.keys.KeyMaterial is already imported. Yet CryptoKey appears as app.keys.CryptoKey in three places: the parameter of createPrimitive, the parameter of serializeKey, and the return type of parseKey. Nothing in the file seems to need the qualification. If another class named CryptoKey were in scope, that would justify it, but I should confirm there is no clash among the imports or in package app.target before adding the import. The fix is to add import app.keys.CryptoKey next to the KeyMaterial import and use the simple name in all three signatures. The same cleanup is going on in DispatchAdapter, where InstallationIdFilter and CampaignFetchLogger get imports instead of qualified names.

The method bodies stay exactly as they are. That includes the cast to ChaCha20Poly1305Key in serializeKey, which still throws ClassCastException for other key types. Because these are overrides, the erased signatures must not change. No new test is needed beyond confirming that the file compiles and the existing serialization tests still pass.